The DataSet returned by queryDataset can label its columns wrongly. Its field names for the extended fields are worked out by a separate lookup on EdQueryComInfo (getFieldMappedForCols). The query itself reads the data through the mapping of the model and extended group. When the two disagree, the row meta names do not match the values under them, and consumers that read the DataSet by field name get the wrong data or none. The extended-field names in the DataSet should come from the same mapping the query uses, so names and values always line up.

Today queryDataset calls queryRows, which fills a list of fields and returns one map per row. queryRows builds its column mapping through columns(), which makes an ExtFieldMappedService for the model and the extended group. It takes the dimension mapping from getDimsFieldMapped and adds the extended-field mapping from getColsFieldMapped. queryDataset then throws that mapping away. It builds its own map from info.getFieldMappedForCols(info.getExtselects()), or uses an empty map when there are no extselects. It renames each field with getOrDefault(f, f) before handing the names to RowMetaFactory.

That is two sources of truth for one translation. I cannot be sure getFieldMappedForCols resolves against the same model, extended group and mapping service as columns() does; it still needs a look. Even if it matches today, nothing keeps the two in step. The DataSet header should be built from exactly the extended-field mapping that was used to select the data.

The smallest way to get that is to let the caller collect the extended-field part of the mapping while queryRows computes it. I'll add an overload of columns() that takes a colColumns map. It puts getColsFieldMapped's result into colColumns, then into the combined columns map as before. The old four-argument form delegates with a fresh map, so its behaviour is unchanged. queryRows gets a colColumns parameter before the varargs moreDims and passes it to the new overload.

I considered returning the whole combined map to queryDataset. That would also rename dimensions through getOrDefault, which the current code never does, since its map only covers extselects. Passing back only the extended-field part keeps the dimension names as they are. I also considered calling ExtFieldMappedService a second time inside queryDataset. That repeats the work and again risks the two calls drifting apart, for example if the dims or group passed differ.

The ordering stays as before: dims are put first, then cols with putAll, so a col key still wins over a dim key with the same name. When extselects is null, queryRows already swaps in an empty array. getColsFieldMapped on an empty array probably gives an empty map, which matches the old empty-map branch, but I should confirm it does not throw or return anything unexpected for no columns. Every caller of queryRows has to change because of the new parameter. queryData and getQueryMappingFilter don't care about the names, so they pass a throwaway LinkedHashMap. The varargs "org", "Process", "AuditTrail" in getQueryMappingFilter shift one position right. queryDataset creates its mapped map up front, passes it in, and drops the getFieldMappedForCols call. The lambda still captures mapped, which stays effectively final.

A test should set up a model and extended group whose extended-field mapping differs from what getFieldMappedForCols would give. It should check that queryDataset's row meta names follow the ExtFieldMappedService mapping and that each value sits under the right name. It should check that dimension field names pass through unchanged. It should cover null and empty extselects, which should give a DataSet without errors and without renamed fields. It should also confirm that queryData rows and the getQueryMappingFilter result are the same as before.